The test suite has several copies of two helpers: one that creates a category for a logged-in shop through the app's service, and one that presses Yes on the latest confirm dialog. Stock tests, list-screen tests and the settings test each have their own version. The dialog copies also behave differently: some forget earlier toasts and some run the main looper afterwards. Each test should get the same behaviour. I want a single shared category setup and a single confirm step that every test class uses. Then a toast shown before a dialog can never satisfy a later toast check.

Today StockFixture has its own category and confirm. Its confirm clicks the positive button on the latest AlertDialog and then idles the main looper. ListUi in the list-screen tests also has category and confirm. Its confirm resets ShadowToast before clicking but never idles the looper. SettingsTest writes the click and the idle inline. The two category helpers are the same call: addNewCategory with a CategoryRequest built from the user's user_id and shop_id. So the duplicates differ only in the dialog step, and that difference is what causes trouble. A test that uses the StockFixture version and then calls waitForToast could match a toast shown before the dialog opened.

TestSupport already holds the shared pieces every test class uses, such as loggedIn and waitUntil. So I put category and confirm there rather than have one fixture object borrow from another. The new confirm does all three things: reset toasts, click the positive button, and idle the main looper. I check that each current caller still works with this union. CategoryTest's delete then waits for "No categories found", and the extra idle only runs queued work sooner. StockTest's delete waits for "Delete Successful ..". MainActivityTest's logout has already consumed "No stock found" before the dialog. SettingsTest's logout then checks PrefManager and the next activity, which needs the idle it already had.

Every call site moves to TestSupport: StockTest, MainActivityTest, CategoryTest, SettingsTest, and ReportsTest. ReportsTest imports ListUi.confirm directly and calls ListUi.category, so both need updating. TestSupport needs new imports for DialogInterface, AlertDialog, ShadowDialog, CategoryRequest and CategoryResponse. The files that lose their copies may be left with unused imports, which I should tidy. There is no new behaviour to test separately. The existing delete and logout tests, which assert on the toast or the next activity after confirming, are what pins this down.